The image picker adapter extends RecyclerView.h_2 and overrides methods named d, l and n. Its holder extends RecyclerView.e0, and it loads images through com.bumptech.glide.b.u(...).r(...).u0(...). These names are unclear and do not match the public RecyclerView and Glide APIs. The adapter should be written against the real Adapter, ViewHolder and Glide calls so it reads clearly and builds against the published libraries. Its behaviour must not change.

Right now ImagePickerAdapter subclasses RecyclerView.h_2. It overrides d() to return the caller-supplied count, and l(holder, position) to load imagePaths[position] as a File into holder.imageView and attach a click listener that calls onImageClick. It overrides n(parent, viewType) to inflate item_img_list_. Nobody can tell from these names which framework contract each method fulfils. The @Override annotations only make sense if those short names exist on the superclass. The published RecyclerView.Adapter exposes getItemCount, onBindViewHolder and onCreateViewHolder, and RecyclerView.ViewHolder for holders. Glide's entry point is Glide.with(context).load(...).into(view). I will rename each piece to its public name and keep every body the same.

The point is renaming, not behaviour. The count stays the constructor-supplied value rather than imagePaths.length, as the doc comment says. A count larger than the array will still fail at bind time, and I am not fixing that here. The position captured in the click lambda also stays. The same renaming is needed in the other adapters that use these names (CategoryAdapter, CreatedVideoAdapter, FullViewPagerAdapter), which are getting the same treatment. There is little to unit-test. A useful check is that the project compiles, that the picker grid shows images, and that tapping an item still opens the editor at the right position.